The close button in the menu animation loads its "x" icon through a project-local drawable cache helper. Across the app these helpers are being dropped in favour of the standard AndroidX drawable lookup. The icon should keep appearing exactly as before while no longer depending on the custom cache.

Right now MenuAnimationListener.onAnimationStart sets the close button's image from DrawableCache.Loader.loadDrawable(activity, R.drawable.tabler_icon_x) and then makes activity.menuView visible. Other places are moving to ContextCompat.getDrawable, for example UploadButtonRunnable's knob and container backgrounds, and they are dropping their DrawableCache imports. Leaving this one call on the old helper would keep that dependency alive for a single icon. I could keep a shared cache for reuse, but ContextCompat already handles resource lookup across API levels, so I'll swap the import and the call and leave the rest of the listener alone.

One edge case is whether DrawableCache.Loader did more than fetch the drawable, such as tinting, mutating or sharing instances. That needs checking before I remove it. It also has to be confirmed that no other code still imports app.drawables.DrawableCache before that class goes away. A test should start the menu animation and confirm that closeButton shows the tabler_icon_x drawable and that menuView becomes VISIBLE.